When an insurance card that already exists is opened in the add-insurance-card screen, nothing tells the screen that this card is being viewed rather than entered. Its fields should be locked and only deleting should be offered, so the stored card cannot be changed here by mistake.

AddInsuranceCardViewModel holds its form state as BehaviorSubjects: countryCode, selfInsured starting false, and manualEntry starting false. Nothing marks whether the card is new or already saved. I'll add an isReadonly BehaviorSubject, also defaulting to false, with a short doc comment. A subject fits better than a one-off constructor argument because the screen already binds to subjects, so views can subscribe to lock their inputs and switch the buttons. Starting false keeps the current add flow as it is until something sets the flag. Where the flag is set for an existing card, and how the views react, probably needs a look in the screen and the code that opens it.

ButtonLoadingIndicator is used through a valid property elsewhere now, so the validity subscription here changes from setValid(it) to assigning valid. A test should pin isReadonly starting false, and show that the save button's validity still follows the form.